The edge-to-edge setup in AppUtils uses an insets listener class called `c0_2`, a name that says nothing about what it does. Readers have to open the class to learn that it turns the system bars' insets into view padding. The class should have a name that states its purpose so the setup code reads clearly.

In the edge-to-edge path, AppUtils makes the bars light through an insets controller. It then builds the listener with kind 27 and passes it to `PackageDialogHost.setInsetsListener` for `mainView`. The class's own comment says that kind 27 applies the system bars' insets as the view's padding, so content stays clear of the bars. Only the name `c0_2` is unclear; the behaviour is fine. I'll rename the class after what kind 27 does, `SystemBarsPadding`, and keep the `kind` field and the constructor signature so every call site keeps working.

The rename has to reach the import and the construction in AppUtils, the class declaration and constructor, and its comment, which should drop the note about the old name. Other places that construct this class with other kinds probably exist, so I need to search for every reference to `c0_2` and update it. If other kinds do exist, the new name is only accurate for kind 27, and that is worth a look. No behaviour changes here, so the build compiling is the main check. An existing test of edge-to-edge padding should pass unchanged.